When a resident taps "Call Security" on the dashboard, the dial intent uses a bare local number with no country code. It should carry the full international form so the call connects correctly from any network or region. The dashboard test should expect that form.

The dashboard test taps each module in `others` and checks that the launched intent has the expected action and data URI. Right now "Call Security" expects ACTION_CALL with "tel:5551230009", a local number with no country code. The number is probably configured in the modules payload or fixture that the stub serves, so the real fix is there. The configured value is what decides the URI, and it needs to become the international "+1" form. The test then has to match the new URI exactly, "tel:+15551230009". I could normalise the number in app code instead. I prefer not to, because it means guessing a default country for every number.

The "+" must survive into the tel URI unencoded, or at least compare equal after Uri parsing, and the assertion should pin that down. I'm leaving "Text Concierge" (sms:5551230008) and the mailto entry unchanged here. Whether the SMS number should also be made international still needs a look.